The null-check helpers called across the fragments, managers and login helper have the clumsy names isNullRef and isNotNullRef. They read poorly at the call sites, especially in negated or compound conditions, and they sit oddly beside the other helpers in the same utility. I want these two checks to have clearer present/absent names, used the same way throughout the codebase, with no change in behaviour. Every guard, early return and fallback must act exactly as it does now.

In this fragment, NullChecks.isNullRef and NullChecks.isNotNullRef guard three things. One is the layout manager before scrolling to a module index. Another is the layout manager and the tab returned by getTabAt in the scroll listener that syncs the tab selection. The last is getContext() before the spacing decoration is built, which happens after the sort-items adapter is already attached. The logic is fine. The problem is only the names, which are awkward and hard to scan.

I'll rename the pair to isAbsent and isPresent and keep the same semantics: isAbsent is true exactly when the reference is null, and isPresent is the inverse. This is a pure rename, so I swap each call for its direct counterpart and leave every condition's polarity alone. A mix-up would silently invert a guard. For example, it could skip the decoration when a context exists, or select a null tab. I'm not touching the other helpers such as isNotNull or isStringNotEmpty that GoogleLoginHelper still uses. Renaming those is a separate decision.

The same swap has to happen everywhere the old names are called: PickFragment, FilterData, FilterWeightFragment, KeytalkManager, PickTopRankingsFragment and GoogleLoginHelper, plus probably more call sites that still need a look. NullChecks itself has to expose the new names, or the build breaks. A test should pin down that isPresent and isAbsent return the expected values for null and non-null arguments. It should also check that the guarded paths still behave as before: scrolling returns early without a layout manager, and the decoration is skipped without a context.